The shared callback-forwarding class is called `l_2`, and its fields `a` and `b` tell nothing about what they hold. Call sites such as the avatar-upload listener cast through it and are hard to read. The class and its fields should get descriptive names so callers and tests are easier to follow.

Today `l_2` stores a kind code in `a` and the forwarding target in `b`, and it switches on `a` to decide which cast to apply to `b`. This listener handles kind 20. It casts its own `target` to `l_2`, reads `.b`, and treats that as the `PerfectUserInfoActivity`. On status 200 it calls `onAvatarUploaded`. The names give the reader no hint of this, so the comment here has to explain it.

I'm renaming the class and its fields to `ForwardingCallback`, `target` and `kind` rather than adding accessors, because every caller constructs it or reads the fields directly. A straight rename keeps behaviour the same. In this file only the import, the cast, the field read and the comment change, and the status-200 branch stays as it is. The register, mute and group member-page activities, the login verification activity and the callbacks test all need the same rename. Other users of `l_2` probably exist too and still need a look. The existing kind-28 test should keep passing unchanged apart from the type name.